In the dialog dismiss listener, the parameter and a local variable have cryptic one- or two-letter names (`di`, `s`). This makes the code harder to read and review. Give them descriptive names with no change in behaviour.

The listener implements DialogInterface.OnDismissListener and switches on `kind` to decide what to do with `owner`. In the overridden onDismiss, the interface parameter is called `di`. In the second branch, the analytics event for a tap outside the rating popup is held in `s` and then passed to trackEvent. Neither name says what it holds. I'll rename `di` to `dialog` and `s` to `event`. The call then reads trackEvent(event = event), which matches the named argument.

This is a pure rename, so behaviour stays the same. Renaming an overriding parameter is allowed in Kotlin, though the compiler may warn if it differs from the supertype's name. I'll probably check how the interface names it. Both names are local to this function, so nothing elsewhere needs to change. No new test is needed beyond the existing dismiss paths still compiling and behaving as before. I'm leaving the magic `kind` values untouched for now.